The first-launch start screen cannot get its view model from the app's view model factory. Opening it should produce a working StartScreenViewModel, with the stored feed stories and the recommended flips, like the other unauthorized-flow screens such as the guest profile and guest posts.

The factory builder keeps a map of view model classes to true. It lists the unauthorized screens, for example UnauthSinglePostViewModel, UnauthorizedProfileViewModel and UnauthorizedPostsViewModel, but StartScreenViewModel is not there. Now that the view model is being rewired to take a StoryRepository and a FlipsRepository, I also need a factory function and a provider entry in the component. Without a matching entry here, the start screen fragment's request for the view model probably isn't handled. The fix is one more mapping next to the other unauthorized entries.

I keep the same `to true` form the neighbours use and don't add any special handling. This map only marks the class as known. The construction itself, which needs only the app component and no savedStateHandle, lives in the factories file.

A test should ask the factory for StartScreenViewModel and check that it returns an instance instead of failing. The other entries in the map should keep resolving as before.